The fragments build their lazy view models and argument values through the unclear helpers `e2.d_2.f` and `e2.d_2.e`, which take a bare integer code for the locking mode. A reader cannot tell what laziness or thread-safety each field gets. These should be expressed with the standard Kotlin lazy API so the intent is readable. Behaviour must stay the same across every screen.

In `TagsFilterFragment`, the constructor builds `screenModeLazy` with `e2.d_2.f`, given only an `af.a_2` producer. It builds `viewModel` with `e2.d_2.e(3, …)` around a `ViewModelLazyFactory`. I read `f` as the default, synchronized lazy. I read code `3` in `e` as the unsynchronized mode. The fix is to call `LazyKt.lazy` directly: without a mode for the screen mode, and with `LazyThreadSafetyMode.NONE` for the view model. I keep the same producers, so nothing runs earlier or more often. I do not switch everything to the default mode, because the view model is only read on the main thread and a lock adds nothing there.

The same swap has to happen in the other fragments that use these helpers. That includes the one-argument case, as in the controller of `LorbeLorFragment`. Each file needs the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. A test should check that repeated reads of `viewModel` return one instance. It should also check that a missing or wrong `screen_mode` argument still fails on first access, as it does today.